Uploading payment files through the shared FileUtil instance is unreliable. Concurrent uploads can end up using another call's host, port, path or block settings. The connect timeout does not honour the configured value. A transfer that fails or never finishes goes unnoticed, so the caller gets an empty or missing file ID instead of an error. Uploads should use their own settings, respect the configured timeout, and fail loudly when the bank rejects or does not complete the transfer.

uploadFile runs on a single shared instance, and init overwrites proxyHost, proxyPort, the path and the block settings on every call. Two threads uploading at once can therefore connect with each other's values. Making uploadFile synchronized is the smallest fix that keeps the singleton and the existing init flow. Passing the values through as locals would need a wider refactor of the channel handlers, which probably read them from the instance. The cost is that uploads are serialized, which seems acceptable for file transfer. The class comment currently describes the overwrite as if it were fine, so it needs rewording. Separately, CONNECT_TIMEOUT_MILLIS is given connectionTimeOut unchanged. That value is probably configured in seconds, so I multiply it by 1000. I should confirm the unit where it is set.

The bigger problem is the await on the transfer promise. It waits up to 120 seconds and returns false on timeout without throwing, and the result is ignored. A failed or stalled transfer then falls through to the FileID read, which may find nothing. I'll throw DcfirmException with ExceptionCode.B214 when the await times out or the promise is not successful, and pass promise.cause() along (it may be null on a plain timeout). The closeFuture wait can stay lenient. The test should upload a valid file successfully, then empty the file and assert that a DcfirmException is thrown, since the bank refuses an empty transfer.